Several classes, WeChatPayService among them, suppress lint warnings such as CheckResult, AutoDispose and NonConstantResourceId through a custom LintSuppress annotation. This file imports it from annotation and the others from lint. Android lint probably does not honor it, so the warnings it is meant to silence still come through. Suppression should use the platform's standard mechanism so lint actually respects it.

Right now WeChatPayService imports LintSuppress from annotation and puts it on onPriceChecked and onPayTimeout. The other classes, such as ShopNavigator, TiXianActivity and MeetingDKVideoActivity, import it from lint. The annotation is applied in three different forms: a single string, a string array, or the explicit value form. Lint probably only honors its own SuppressLint annotation by name, so a custom annotation that takes these rule ids most likely does nothing. I plan to switch each use to android.annotation.SuppressLint and keep the same rule ids. SuppressLint takes a String array as its value, so all three forms keep compiling unchanged. I'm not going to write a lint configuration that recognizes the custom annotation, because that means keeping a parallel mechanism alive for no benefit.

The change has to reach every file that uses LintSuppress, and that is more than this one file. Both the annotation.LintSuppress and lint.LintSuppress imports need to go. After that, I still need to check whether the annotation types themselves become unused and can be deleted. A lint run should then show that these methods no longer report AutoDispose, CheckResult or NonConstantResourceId.